The damping threshold criterion no longer builds against the reworked layout context and its movement statistics. It should read the iteration count and a relative movement figure from the new context, so progress and stop decisions work again and compare like with like.

ThresholdCriterion reads the iteration count through getIterations() both in its progress computation and in isSatisfied. It also tests getTotalMovement() against minFraction. The reworked LayoutContext offers getIteration(), which derives from size(). The statistics the layout data exposes are getMean, getAverage, getDeviation and getCount. So those old calls probably no longer resolve. I switch to getIteration() in both places. For movement I use getAverage(), which is documented as the average movement of the last iteration relative to edge length, in [0, 1]. A fractional threshold like minFraction fits that relative value better than a total probably would.

The other conditions stay as they are: the node-count check, the maxSize check on the LayoutRun, and the energy-below-spanFactor check. The cast of getNodeMap() to LayoutRun is now redundant but harmless. I still need to confirm that getEnergy() remains on LayoutData. A test should show that the criterion stops once the average relative movement drops below minFraction while energy is under spanFactor. It should also show that it stops when the iteration count reaches maxDegree.